The view model component factory throws "No component view model for …" when asked for several cell types that the home and recipe screens need. These are the home CMS banner, the grid section cell, the recipe-of-the-week cell, the regular recipe cell and a grid error cell. Any screen that builds these cells through the shared factory fails with an IllegalArgumentException instead of rendering. The factory should hand back a working view model for each of these interfaces, the same way it already does for the shopping list cells. The grids should then render their banners, sections, recipes and error states.

Today the factory's component creation method is a long chain of type comparisons. Each branch returns either a directly constructed implementation, sometimes with arguments taken from the scope, or the result of provide(...) with a generated _ItchProvider. Shopping list cells such as PlaceHolderShoppingListCellViewModel and CreateShoppingListCellViewModelImpl are covered. The fallthrough throws IllegalArgumentException naming the type. Nothing matches HomeCmsBannerViewModel, GridSectionCellViewModel, RecipeOfTheWeekViewModel, RecipeRegularViewModel or ErrorCellViewModel, so requests for them land on that throw.

The fix is to extend the chain with one branch per type and keep the existing style. HomeCmsBannerViewModel has a HomeCmsBannerViewModelImpl_ItchProvider, so it goes through provide(...) and picks up whatever dependencies it declares. The grid section, recipe-of-the-week, regular recipe and error cell implementations get plain no-argument construction. A lookup map would be tidier, but mixing it with the existing if/else chain would leave two mechanisms side by side, so I stay with the chain. I still need to check that the three recipe cell implementations really have no-argument constructors and need nothing from the scope.

ErrorCellViewModelImpl is new. It implements InitializableViewModel with a Context, starts from a default Context, and forwards observe, attach, detach and cancel to a SimpleViewModel delegate. Its getIdentifier joins the context's title and message with a newline. That means two error cells with identical title and message share an identifier, which matters if a grid diffs cells by identifier. Because the context has a default, calling getIdentifier before initialize still works, assuming the default Context's getters return something sensible. That still needs a look.

Tests should ask the factory for each of the five interfaces and assert that it returns an instance of the expected implementation rather than throwing. An unsupported type should still produce the IllegalArgumentException. For the error cell, a test should pin that initialize with a given title and message yields an identifier of title, newline, message.